The holder that bundles the barcode search reducer and feature for the view model is called BarcodeSearchState2. The name suggests a second state type and is easily confused with BarcodeSearchState. Give it a name that says it carries the screen's components, and update every place that uses it.

Today BarcodeSearchViewModel takes a constructor parameter named components, but its type is BarcodeSearchState2. That class holds only two fields, model (a BarcodeSearchReducer) and effects (a BarcodeSearchFeature), and its constructor throws a NullPointerException if either is null. It carries no state at all. Because it sits beside the real BarcodeSearchState and BarcodeSearchUiState in the same imports, the name misleads readers. I am renaming the class to BarcodeSearchComponents, which matches the parameter name already in use. I keep the fields, the constructor and the null checks exactly as they are, so behaviour does not change.

Besides the class, two places need updating. The view model needs its import and parameter type changed. The Koin barcodeSearchModule needs its import changed and must build BarcodeSearchComponents(get(), get()) inside the viewModel definition. Any other references to the old name probably still need a search, because a missed one will fail to compile. A test only needs to confirm that the Koin module still resolves BarcodeSearchViewModel.